Two React Native bridge behaviours need to be reliable and held in place by tests. First, when JavaScript removes all its listeners from GraphQLModule or OnboardingModule and then adds one again, each event sent afterwards (the social profile request and the blackbook onboarding flags update) should reach JavaScript exactly once, not twice and not zero times. Second, when JavaScript calls sendSocialProfile with a profile that lacks a field, such as the avatar, the app must not crash. The incomplete profile should simply be dropped. A crash here takes down the whole app for an ordinary, partially filled profile.

The bridge test class already starts the app host, renders it and checks that events dispatched through RNEventDispatcher arrive in JavaScript with the right payloads. Examples are REQUEST_TOOLBOX_BALANCES_EVENT, UPDATE_RADIO_IS_OPEN and the market id in OPEN_BET_LIVE_FAST_CODE. Nothing checks what happens when a module's listener count drops to zero and then rises again. Nothing checks what a native module does with a map from JavaScript that is missing a key. Those are the two gaps I want closed.

For the listener case, the likely cause is the module's own bookkeeping around addListener and removeListeners. Taking the count back to zero may leave the old subscription running, so re-adding starts a second one and events arrive twice. Or it may tear something down that re-adding never restores, so events stop. I still need to look at how GraphQLModule and OnboardingModule start and stop their event collection, and fix whichever it is there. The test drives exactly that sequence for each module: addListener, removeListeners with 1, then addListener again. It then settles and attaches a JS-side listener for REQUEST_SOCIAL_PROFILE and UPDATE_BLACKBOOK_ONBOARDING_FLAGS_EVENT. Next it dispatches GraphQLRnEvent.SendSocialProfile and OnboardingRnEvent.UpdateBlackbookOnboardingFlags through the singleton's dispatcher. Finally it compares the sorted received names with the sorted expected names. Comparing whole lists, not sets, is the point: a duplicate fails just as a missing event does.

For the missing-field case, sendSocialProfile probably reads each key with a getter that throws when the key is absent. The call runs on the bridge's own thread, so the exception never reaches the test thread. On a device it would hit the default uncaught exception handler and kill the app. So the test swaps Thread's default handler for one that records throwables and restores the app's handler in a finally block. It calls sendSocialProfile with a map that has confirmed, id, displayName, verified, bio, isPrivate and state but no avatar, settles, and asserts the recorded list is empty. The wanted behaviour is that the profile is dropped. Silently filling in a default would pass a profile on that JavaScript never really sent.

Both tests gather results from other threads, so they use Collections.synchronizedList, which needs the java.util.Collections import. They also need imports for GraphQLRnEvent and OnboardingRnEvent. The handler swap has to stay in a finally block so a failing call cannot leak the recording handler into later tests.

The edge cases worth pinning down are narrow. Re-adding after a full removal must give exactly one delivery per event. A partial map must produce no uncaught throwable anywhere, not just on the calling thread. Other tests in this change cover auth token expiry and feature-flag overrides. They are separate concerns and do not affect these bridge tests.